Themed drawables are loaded in two inconsistent ways across the app-function panels. Some callers use getDrawable and others use loadDrawable, both reading from getCurrentTheme(). The theme-loading code should use one consistently named way of fetching a theme bean and its drawables. Callers would then read the same and stay easy to maintain.

In AppFuncBarLayout, the horizontal and vertical dividers are fetched with appFuncData.getDrawable, using lineHIcon and lineIcon from getCurrentTheme().mHomeBean, resolved against pkgName. Sibling panels such as HomeDockActionBar, PlayListAddActionBar and RunningDockItem do the same lookup through loadDrawable instead. MusicEditPanel and MediaDetailView use getDrawable. Two names for what is probably one operation make it unclear whether they differ. I'm consolidating on loadThemeDrawable and getThemeBean, so every caller states plainly that it loads a drawable from the theme bean. I'm not picking one of the two existing names, because neither says "theme".

The divider size (2dp via scaleByDensity) and the bean fields stay the same; only the accessor names change. Callers that null-check the result before applying it keep doing so. I still need to check that loadThemeDrawable behaves like both old methods, especially on a missing resource, where it should return null. RunningDockItem's drawImage calls become drawDrawable in the same sweep. A test should confirm the dividers and icons still resolve from the given package.